The text publisher handler finds its send button, add-comment bar and comment field by raw integer resource IDs. These numbers go stale silently when resources are regenerated, and they hide which view is meant. The handler should look views up by their named resource IDs.

Right now the handler in FacewebChromeFragment$ShowTextPublisherHandler reaches into the fragment's view with literal IDs: 2131230933 for the send Button, 2131230930 for the bar it makes visible, and 2131230931 for the EditText. Those numbers only stay correct while the generated R class happens to assign the same values. Any added or reordered resource could point them at the wrong view, or at none. I'm replacing them with R.id.send_button, R.id.add_comment_bar and R.id.comment_text, and importing com.jalvelin.hdpinkcheetah.R. The behaviour stays the same. The null checks on the view and the call, the listeners, and the enabled-state logic all stay untouched.

The Runnable in $5 clears the same comment field with 2131230931, so it needs R.id.comment_text too. Otherwise the two could drift apart. Other classes carry the same kind of literals, so this is probably worth sweeping project-wide. I need to confirm each name exists in the layouts. A test should open the publisher and check that the bar shows, that typing enables send, and that sending clears the field.